FrameEncoder casts to frame types named cc1 and y70, and its comment uses those names too, which makes the encoder hard to read and maintain. The frame types should carry descriptive names that state what they hold. Field order and encoded output must stay exactly as they are.

FrameEncoder.encode casts the incoming value to cc1, then casts again to y70 to read field a as the pc, b as the symbol and c as the file. It writes them through EncoderContext using pcKey, symbolKey and fileKey. The comment says the frame must be a y70. Nothing about those names tells a reader that one is the frame interface and the other is the concrete frame data. I am renaming the types to CrashFrame and CrashFrameValue and updating the comment to match. The encoding stays as it is: same keys, same EncoderContext calls, same order.

I am not renaming the fields a, b and c in this step. That keeps the change purely about type names and keeps the number of touched files down. Since the types are being renamed, every other reference to cc1 and y70 in the project probably has to change as well, and I still need to search for them. A test should encode a frame and check that pc, symbol and file are written under their keys exactly as before the rename.